In the add-bank-account screen, the submit handler builds the buyer bank card request in a local variable named `transfer`. The name suggests a money transfer, which misleads anyone reading or maintaining the code. The variable should carry a name that says it is the create-bank-card request. Behaviour must stay exactly as it is.

When the user confirms, the submit branch creates a CreateBuyerBankCardRequestBean and stores it in a local called `transfer`. It reads the buyer id and the login name (carDealerUserBy) from SPUtils, then sets the card number, card name, account bank name, the entrust receipt proof URL (empty if nothing was uploaded or the upload was deleted) and the dealer user. Finally it passes the object to getPresenter().CreateBuyerBankCard. Nothing here is a transfer, so the name gives the wrong idea. I'll rename the local to `request`, which matches its type and the presenter call it feeds.

This is only a local rename inside one case branch. No field, method or other file depends on the name, so nothing else has to change. I'll keep the setter order, the values and the comment about the empty proof URL as they are. No new test is needed. Any existing check that the presenter gets a request filled in with these fields should pass unchanged, and a compile plus a manual submit would confirm that.